The "Deaths Per Round" line in the printed stats is wrong for the second side. Both of its values are divided by the first side's instance count. Each side's average should use its own instance count, so the numbers reported for the second side are correct.

Right now the stats printout averages per side. The "Travel Portion" line divides side 0's total by numInstances[0] and side 1's total by numInstances[1]. The "Deaths Per Round" line does not follow that pattern. All four terms, including totalDeathsPerRound[1][0] and totalDeathsPerRound[1][1], are divided by numInstances[0]. When the two sides have different instance counts, the second side's deaths-per-round figures come out scaled wrongly. It looks like a copy-paste slip on the continuation line. The fix is to divide the side-1 terms by numInstances[1], matching the travel line just above. I am not restructuring the print or adding a helper, because this is a one-index mistake.

One edge case stays the same: if a side has zero instances, the double division yields NaN or Infinity. That already happens for the travel line. A test should use unequal instance counts and check that each side's deaths per round equals its own totals divided by its own count. Separately, I'm correcting the GameMod parse error text so it says mDelayedDeployOn must be false when mDiffSimOn is true, which matches the condition it rejects.